The multi-item adapter that powers the load-more movie lists has confusing names. The item type that draws ordinary movie cards is named as if it were an ad, so a comment has to warn readers that those rows show movies. The native ad loader is named "addLoader", and the ad-failure callback builds an error string that is never used. Nothing is broken for users. The wanted outcome is an adapter whose names say what each row actually is, with dead code removed. The visible behaviour and the item type values stay the same.

Today LoadMoreAdapter registers two item types. AD_ENTITY (value 1) maps to item_category_movie and is drawn as a movie card. NATIVE_ENTITY (value 2) maps to item_ad_native and hosts a native ad. The name AD_ENTITY says the opposite of what the row does, which is why there is an inline comment saying its rows show movies, not ads. The class KDoc has the same problem, stating that AD_ENTITY items are drawn as movie cards. In the native branch, the loader from builder is called addLoader. onAdFailedToLoad builds a local `error` string from the domain, code and message and then drops it.

I'll rename the constant to MOVIE_ENTITY and keep its value at 1, because the companion comment says these values must match the item types carried by the Movie items. The rename is therefore purely source-level: whatever Movie sets as its item type keeps working. I'll update addItemType, the `when` branch in convert and the KDoc. The warning comment becomes pointless and goes. I'll rename addLoader to adLoader, and I'll drop the unused error string rather than start logging it, since this is a cleanup and not a behaviour change. The callback stays as an empty override. The constant is private, so other files are not affected. The click-debounce variable `timeD` in CommonBannerAdapter and CategoryRecyclerAdapter gets the same kind of rename to `interval`, keeping the 1500 ms threshold.

There is no new behaviour to test. A quick check that a list mixing type-1 and type-2 items still inflates movie cards and native ad slots respectively is enough.